When resolving a login manager by sign-in type, TELASA_ID currently gets its own TelasaId manager instead of the Amplify-backed one that Telasa ID sign-in should now use. TELASA_ID, GOOGLE and LOLA should each resolve to the right manager through the provider's current API.

Today, runInternal in GetLoginManagerUseCase maps each SignInType to a provider call. TELASA_ID goes to getTelasaIdLoginManager(), GOOGLE to getAmplifyLoginManager(), LOLA to getLolaLoginManager(), and BY_TYPE defers to getActiveLoginManager(). The provider is probably changing to expose its managers as properties, and Telasa ID sign-in is moving onto an Amplify-backed manager. So TELASA_ID should resolve to telasaIdAmplifyLoginManager, and GOOGLE and LOLA should read amplifyLoginManager and lolaLoginManager. I'm keeping the when structure and the GOOGLE comment as they are. BY_TYPE stays a getActiveLoginManager() call, which still needs a check that it points at the right manager for Telasa ID.

The provider interface and its implementations need updating to match, along with any fakes used in tests and any other callers of the old getters. A test should check that each SignInType returns the expected instance. It should also check that TELASA_ID and GOOGLE return distinct managers, unless the provider is meant to share one.